When an app is dropped into a folder, the folder's in-memory contents update, but the item's new container and cell position are not written to the database. After a reload the app may appear in the wrong place. Dropped apps should keep their folder membership and position.

Today FolderInfo has a plain add(info) that appends a ShortcutInfo to contents, and getPreviewContents returns those contents, reordered by AppPredictHelper when predict is open. Nothing in FolderInfo writes to the launcher database. The new big 2x2 folder icon and its preview views probably need a way to add items on a drop, so I want an overload that takes a dropInto flag and a LauncherMode. When dropInto is true it calls add(info) first, then writes container, screen, cellX and cellY through LauncherModel.updateItemInDatabase using Application.getInstance() and info.id. When the flag is false it only does the in-memory add.

I keep the existing add(info) unchanged so current callers are not affected. The mode parameter is not used yet. I am accepting it now, probably for mode-specific handling later, so callers can pass it already. The caller has to set info.container, and likely cellX and cellY, before calling. Otherwise stale values get saved, so the drop path still needs a look. A test should insert a shortcut, drop it into a folder with dropInto true, and then check that the stored row has the folder's id as its container and the expected cells.